MineFragment still reads and writes its image-upload bookkeeping through the old settings accessor imported from `prefs`. That covers the per-user record IDs and temp file paths for the avatar and the front cover. The settings class the app now uses lives under `app.prefs` as `MojidicSettings`. The fragment should use that class for every one of these reads and writes. This keeps the avatar-review display and the cleanup after approval working against the same store that the upload flow uses, with no behaviour change.

Today MineFragment calls `AppSettings.getInstance()` in several places. In the bind path it fetches the avatar and front-cover upload record IDs by `userId` and `ImageType.*.key`, and it fetches the temp avatar path. In the status observer it reads the temp avatar path again for status 1 (reviewing) and status -1 (rejected). For status 2 it clears the record ID and temp file by setting them to empty strings, for both the avatar and the front cover. All of these go through the settings class imported as `prefs.AppSettings`.

The app's settings accessor is `app.prefs.MojidicSettings`, so the fragment has to be pointed at it. If the upload flow writes record IDs and temp paths through one store and this fragment reads another, the fragment would find nothing to load statuses for. It would also never show the temporary avatar, and its cleanup on approval would go to the wrong place. The fix is to swap the import and every call site to `MojidicSettings.getInstance()`. The method names and arguments stay identical: `getImageUploadRecordId`, `getImageUploadTempFile`, `setImageUploadRecordId` and `setImageUploadTempFile`.

I could add a local alias or keep a thin forwarding wrapper under the old name. But the fragment has only a handful of call sites, and a direct replacement is clearer and leaves no indirection to maintain. I am not touching the logic around these calls. That includes the `avatarInReview` check against the current `statusLiveData` value, the `isNullOrEmpty` guards, and the label texts for reviewing and rejected.

One edge case is worth noting. The bind path still force-unwraps `avatarRecordId!!` and `frontCoverRecordId!!`. So it depends on `MojidicSettings.getImageUploadRecordId` returning a non-null value for a user who has never uploaded. Presumably it returns an empty string, since the status-2 branch clears values with `""`. I need to confirm the new accessor's return types and defaults match, or this throws. Another thing to check is whether existing stored values remain readable after the switch, meaning the same preference keys and file. Otherwise a user with an avatar currently in review would lose the temp display after updating.

Other code that still imports `prefs.AppSettings` for these upload keys probably needs the same treatment, above all the edit-profile upload path that writes the record IDs. I need to search for remaining usages rather than assume they are already migrated. The fragment itself needs nothing else beyond the import and its call sites.

For tests, I want to pin down a few behaviours after the switch. First, a user with a stored avatar record ID and temp path, and status 1, sees the temp avatar and the reviewing label. Second, status -1 shows the temp avatar with the rejected label. Third, status 2 leaves both record IDs and temp paths empty in `MojidicSettings`, and later binds fall back to the server avatar. Fourth, a fresh user with nothing stored binds without crashing on the `!!` unwraps.